The animator listener for the camera's center tool panel shows and hides its four tool layouts by passing raw integers to setVisibility: 8 when the panel collapses and 0 when it expands. A reader has to remember that 8 means gone and 0 means visible to follow the animation logic, and a wrong digit would be easy to miss in review. The same literals appear in many other view classes. I want these calls to read in terms of Android's named visibility states, with behaviour exactly as it is now: same layouts, same states, same order, same callback timing.

CenterViewAnimatorListener has two paths that touch the four tool layouts. In the hide path, once the animation ends it re-reads `this.view.binding` before each of firstToolLayout through fourthToolLayout, sets each one to 8, and calls `this.callback.invoke()` only if the binding was non-null at all four reads. The show path also reads the binding before each layout, but a null there throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It sets each layout to 0 and then calls the callback. The logic is correct. It is only hard to read, because the visibility states appear as bare numbers.

The fix is to use the constants Android already defines: View.GONE in place of 8 and View.VISIBLE in place of 0. They are compile-time constants with exactly those values, so the compiled behaviour does not change at all. I will not add local helper constants or a small setVisible helper. The framework names are what every Android reader already knows, and a helper would hide the four separate binding reads that decide whether the callback fires. I am deliberately leaving that structure alone: the nested null checks and the fact that the callback fires only after all four layouts are hidden. This change is about readability, not a rework of the control flow.

The file has no import for View yet, so I need to add `android.view.View` alongside the animator imports. I must be careful to map each literal to the right constant. 8 is GONE, not INVISIBLE; INVISIBLE is 4 and keeps the view's layout space, which would change how the panel looks once collapsed. The same cleanup is being done across other view classes: the privacy page's progress and error views, the poster text editor, the makeup option handler, the sticker detail observer, the selectable holders, and the sticker adapter. The sticker adapter also uses 4 for INVISIBLE and the selectable holders compare getVisibility() results, so each file needs its own import check and a careful match of every literal to its constant.

Because the values are identical, a test mostly confirms nothing moved. After the hide animation ends with a bound view, all four tool layouts should report GONE and the callback should run once. After the show animation, all four should report VISIBLE and the callback should run. With a null binding on the hide path, the callback should not run.